The binding for the bind-registered-account screen exposes fields named btBind, etAccount, include and tvErr. These are terse, and sibling screens (bind phone, register, bind phone fragment) are being moved to descriptive names like bindButton, toolbar and errorText. This screen should follow the same scheme so callers read the same way across screens. It should also let callers read back the view model it holds, not only set it.

ActivityBindRegisteredBinding is the data-binding base class for this screen. It holds an AppCompatButton btBind, an AppCompatEditText etAccount, a PasswordEditText etPwd, a ToolbarBinding include and a TextView tvErr. It stores mViewModel and offers an abstract setViewModel, but no getter. The sibling bind-phone view-binding class is moving to bindButton, toolbar and errorText. etPhone is already the field name on those screens' phone inputs, so the account input here becomes etPhone too. etPwd stays as it is. The generated field names follow the view ids in the layout, so the real fix is renaming the ids in the bind-registered layout: probably bind_button, et_phone, toolbar and error_text. Editing only the Java would be overwritten on the next build.

I rename the fields and the constructor parameters in order, keep the constructor signature otherwise unchanged, and add a nullable getViewModel that returns mViewModel. Other code needs a look. The generated Impl subclass passes these views to the constructor. Any expressions in the layout and the activity refer to btBind, etAccount, include or tvErr, and all of these must be updated. A build is the main check, since any missed id or reference fails to compile. A simple test should inflate the layout and assert that bindButton, etPhone, toolbar and errorText are non-null. It should also check that getViewModel returns whatever was passed to setViewModel.